Across the activities and the answer panel, every `findViewById` result is still cast by hand to `Button`, `TextView`, `LinearLayout` and similar types. These casts are now redundant, clutter the setup code and draw lint warnings. The lookups should read without them and behave exactly as before.

In `DrumPatternActivity`, the setup code looks up `button0` through `button3` with `findViewById` and casts each result to `Button` before storing it in `showButton`, `playButton`, `stopButton` and `checkButton`. Then it attaches the shared `ButtonClickListener`. Probably the project now targets an SDK where `findViewById` is generic, so the return type is inferred from the field and the cast adds nothing. I am dropping the casts rather than switching to view binding. View binding would touch layouts and build config, and this is meant to be a pure cleanup with no change in behaviour.

The inferred type follows the field's declared type, so each field must already be declared as the right class. A wrong id would still fail at runtime with a `ClassCastException`, as it does now. The same edit applies everywhere the pattern appears: the game activities, `AdPage`, and `AnswerPanel`, including `View.findViewById` on the inflated `panelView`. There is no new logic to test. A build plus a smoke run of each screen should confirm the views still bind and the listeners still fire.